The audio player activity passes bare integers wherever Android expects a named constant. View visibility is set with 0, 4 and 8. Toast durations are given as 0 and 1. Service binding uses a flag of 1. A reader has to remember what each number means, and a code comment exists only to explain one of them. I want every one of these call sites to use the framework's named constants, so the intent is obvious at a glance and the file reads like the related activities being cleaned up alongside it. Runtime behaviour must not change.

Today this activity calls setVisibility with raw values in many places: the blink runnable that toggles currentTimeView, the play and pause button swap, startBlinking, the view stub fallback, and the long track-info block. That block shows or hides the heading, line and text for artist, album, year, shoutcast and description. Toast.makeText gets 0 in showToast and 1 everywhere an error or notice is shown. bindService is called with 1 for both the audio service and the cache service, in two places for the audio service. The comment above one of these bindService calls exists only to explain what "Flag 1" means.

Nothing here is broken. The problem is readability and the risk of mistakes. With 0, 4 and 8 it is easy to confuse INVISIBLE with GONE, and with ternaries like showPause != 0 ? 8 : 0 the reader has to decode the number before they can check the logic. The related activities are getting the same cleanup, so this file should match them.

The mapping is fixed by the framework. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. For toasts, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. For binding, 1 is Context.BIND_AUTO_CREATE. I substitute each literal with its constant and keep every branch and ternary ordering exactly as it is. The blink runnable must keep INVISIBLE rather than GONE, because INVISIBLE keeps the text's space and the controls do not shift while it blinks. I rewrite the bindService comment to name BIND_AUTO_CREATE instead of "flag 1".

I considered adding local helpers, such as a setVisible(view, boolean) wrapper for the repetitive track-info sections, or a small toast helper. That would shrink the code but change its structure, and it would diverge from the sibling activities, which are only swapping literals. A pure constant swap is trivially reviewable, because each edit is semantically an identity. It also leaves the same logic in place, including startBlinking, which stops the blinker and sets the view VISIBLE despite its name. That mismatch is a separate question and not in scope here.

Some literals must stay as they are because they are not these constants. That includes the 0 passed as the PendingIntent flags argument, the -1 passed to setInflatedId, and the PLAYER_TYPE extra of 0. I also check that View, Toast and Context resolve in this file. View and Toast are already in use, and the activity is itself a Context, but the import list still needs a look for Context.

Since the constants are compile-time equal to the old literals, the bytecode should be effectively identical. Tests cannot tell the difference, and existing UI behaviour stays pinned. If a test is added, it should assert three things: track-info rows become GONE when a field is empty or null and VISIBLE when it is set; the play and pause buttons swap between GONE and VISIBLE based on showPause; and the blinking time view alternates VISIBLE and INVISIBLE, never GONE. Those are the points where a mistyped constant would actually show up.